A button styled with rounded corners but given no background colour comes out invisible on the screen: its background is fully transparent, so on Screen1 the "avancer" button cannot be seen. Such buttons should still be drawn with a visible default background, as a plain button would be.

When a button is given a rounded shape, its background probably becomes a GradientDrawable whose fill comes from the button's background colour. When no colour is set, that colour is probably the "default" value, and it seems to go into the drawable as is, which has zero alpha. The button then has a shape but no visible fill. The fix should be in the shared button or shape code, which still needs a look. When the colour is the default, it should fall back to a real, opaque default button colour rather than passing the transparent value through. Special-casing Screen1 would not help, because any rounded button without a colour hits the same problem.

The test on Screen1 should check what is actually drawn. It can cast the background of screen.avancer's view to GradientDrawable, read the default colour of its colour state list, and assert that Color.alpha of that colour is not 0. Buttons that do set a colour should keep it unchanged.